Editing a data web service can fail or be refused with no feedback. If copying the service's metadata fails, the error is swallowed and the edit goes ahead anyway. If the user renames the service to a name that is already in use, the rename is refused silently, yet the rest of the edit still runs and auto-deploy still treats it as a rename. Users should see a clear error in both cases, and a failed or refused edit should stop rather than partly apply.

Today, in EditAction, the call to metadata.cloneIt() sits in a try block whose DSWSException catch is empty. The comment says oldMetadata then stays null and is passed on to isUsingDefaultContextRoot, so the edit continues with no snapshot of the old state. I'd rather not add null handling downstream. Without a baseline the edit makes little sense, so I'll report the exception through DSWSToolingUI.getDefault().handleException with its message and return before the wizard opens.

The rename path has two linked faults. First, validateWebServiceName builds the NLS.bind message for RenameAction_UNABLE_TO_RENAME_WEB_SERVICE and throws the result away, so a clash with an existing folder is refused without any text. I'll pass that bound message to DSWSToolingUI.displayErrorDialog. Second, the caller joins "name changed" and "name valid" with &&. When validation fails, the rename block is skipped, but execution goes on, and the auto-deploy branch later sets doRename only because the names differ. I'll split that condition so that a failed validation returns right away. The comment on doRename then no longer needs to warn about rejected renames.

Returning at that point means nothing after the check runs on a rejected rename: no redeploy, and the service name is not written into the generator config. I still need to check what the wizard has already done to the folder's metadata by then. The code says it edits the metadata in place, so those field changes probably remain in memory. Whether they should be rolled back from oldMetadata is a separate question.

Tests should cover three cases: a cloneIt failure shows an error and opens no wizard, a rename onto an existing name shows the dialog and triggers no deploy or rename, and a valid rename still writes the config and sets doRename under auto-deploy.